SelectToolController registers LiveData observers on the tools and collaboration view models every time it attaches to a view, but never removes them when it detaches. They stay bound to the activity's lifecycle. As a result, a detached controller keeps reacting to pen, highlighter, text, tool, clear, redo, eraser and collaboration error changes, and each re-attach stacks another set of observers. This leads to duplicate work and to callbacks running against a controller whose context has been cleared. Detaching should fully stop these reactions, and re-attaching should leave exactly one active set.

In attachToView, the controller calls observe(context as FragmentActivity) on penState, highlighterState, textState, activeToolState, clearEvent, redoState and eraserState from toolsViewModel, and on errorEvent from collaborationViewModel. The Kotlin lambdas passed there are never stored, so there is no handle to remove them later. detachFromView (or whatever the teardown override is named, the method that clears the selection, removes operationsObserver and switchCameraModeObserver and nulls context) does nothing about them. Because the owner is the activity, these observers live as long as the activity does. A controller that has been detached keeps receiving events: hideManipulationViews, resetSelection, refreshSelection and resetObjectViews can run after context is null. Each new attach also adds another copy, so every event fires once per past attach.

The code already shows one pattern for this. switchCameraModeObserver is a lateinit field that is removed explicitly at detach. Copying that for eight observers would mean eight fields and eight removeObserver calls, which is easy to get out of sync when someone adds another observation later. Instead I'll add a small helper. It observes with the activity as owner, then records the LiveData and observer pair in a list. Teardown walks that list, calls removeObserver on each pair and clears it. Keeping the activity as the owner preserves the current lifecycle behaviour while the controller is attached, and explicit removal adds the detach boundary.

The list holds LiveData<*> with Observer<Any?>. The LiveData types differ, so the lambdas become explicit Observer<Any?> instances. None of the bodies use the emitted value, so widening the type loses nothing. Removal has to happen before context is set to null, or at least not depend on context, which the loop does not. Clearing the list matters: without it a second detach would try to remove stale pairs, and the list would keep growing across attach cycles. If toolsViewModel or collaborationViewModel is null, nothing is registered and the loop simply has nothing to remove. The highlighter observer adds one-shot asset observers to the drawing puppet. Those are separate and stay as they are; whether they need cleanup still needs a look.

A test should attach, detach, then post values to each LiveData and check that none of the handlers run. It should also attach, detach and attach again, then post a single event and check that each handler runs exactly once. Checking hasObservers() after detach, assuming nothing else observes those LiveData, is a simple direct assertion.